The analytics and attribute-building code builds its parameter maps with a project-local ParamMap class. This duplicates the builder the Kotlin standard library already provides. The goal is to drop that wrapper and use the standard library's map builder consistently wherever these parameter maps are assembled, passed around or read. That means one less custom collection to maintain, while the keys, values and event contents produced stay exactly the same.

In the short-intervals error path of ShortIntervalsHealthLambda, the code logs the failure, then creates a ParamMap. It fills the map with the tracker's buildAttributes output, the duration, the failure stage, the exception type and the exception message. It calls build() and hands the result to the analytics logger. ParamMap is used with the same shape across the project: construct, put, putAll, get, build. Kotlin's MapBuilder already offers all of these, so I'm switching everything to it rather than keeping or reworking our own class. The alternative, turning ParamMap into a thin subclass of MapBuilder, would keep the duplicate type alive for no benefit.

Here I replace the local's type and add the MapBuilder and java.util.Map imports. The built result then becomes a plain Map, so whatever consumes paramMapB (the analytics logger call further down) probably needs checking to make sure it accepts a Map and not a ParamMap. The same swap has to happen everywhere else that touches ParamMap: BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build, TextResolver.buildDetailsMap, the captured value in ComposableSwitchLambda, and the other builders. Insertion order probably matters for event payloads, so a test should pin down that this error event still carries the attributes, duration, stage, exception type and message with the same keys and values as before.